This piece of app.common declares its own `public object CommonUtils`. When it is compiled together with the real CommonUtils, the compiler reports a redeclaration and the piece cannot be built alongside it. The piece's members should compile in place until they are moved into CommonUtils.kt.

Today this file holds extra members meant for app.common.CommonUtils. The header says to move them into CommonUtils.kt once they compile, then delete the file. But the file declares the object under the same name, `CommonUtils`, in the same package. Compiling the piece with the rest of the project therefore redeclares CommonUtils. That blocks the very step the header describes: getting these members to compile before moving them. The library-internals file beside it has the same clash and is getting the same treatment. It takes a name of its own built from "CommonUtils" plus a suffix.

I rename the object after the file, CommonUtilsComposables. It is a temporary holder, so the name only has to be unique and easy to trace. Merging it with partial or split declarations is not an option, because Kotlin objects cannot be split across files. I also extend the header comment to say why the name differs, so whoever moves the members knows to fold them back into CommonUtils. Callers elsewhere still use CommonUtils, and none should refer to this object by its new name. Any that do need a look. The check that matters is that the module compiles with both files present and reports no redeclaration.